The shared test helper that stores a fake forecast gives it only one day in its daily data. Screens and tests that show more than one day, such as the daily list or picking a day for its hourly view, cannot be exercised properly. The helper should store a second day.

Right now insertWithWeather in NotificationsTest stores a forecast with a current temperature, six hourly entries, an optional alert, and a daily array with a single entry: "rain all day" with a max of 59 and a min of 41. Other tests probably reuse this helper to seed data. A lone day cannot show that a daily list renders several rows, or that tapping a later day opens the hourly view for that day. MainActivity now has an up arrow on the detail screens (graphs, daily, hourly for a day), so tests will want data with more than one day behind those screens.

I'll append a second daily object one day after the first (1700085600 versus 1699999200). I'll give it a different summary, "clear", a different icon, "clear-day", and different temperatures, 50 and 32, so a test can tell the two rows apart. The first day stays exactly as it is, so assertions that already read it keep passing. I'll update the doc comment to mention the two days. Tests that count daily entries or read the last day should be checked, because they will now see two.